The type-count screen for a pattern's material has several failures. Pressing save before the material types arrive from the server crashes. When the server sends several groups of types, the screen shows all of them but saves only the last group. Typing a count straight into a number field is never saved. Clearing that field, or entering something that isn't a number, makes the next + or − press crash. Saving should do nothing until the types are loaded, should cover every group shown, and should treat a typed count the same as one set with the buttons.

Right now the activity keeps the material types in a static `list` that `excute()` fills from the server response. The save button's click handler loops over that list and sends the types flagged selected. Nothing guards that loop. If save is pressed before the response arrives, `list` is null and the loop crashes. Because the field is static, a fresh activity could also start out holding the previous instance's list and save stale data. So in `onCreate` I'll set `list` back to null, and the save handler will return early while it is still null. I could have set it to an empty list instead, but then an early save would send an empty selection and could wipe the saved materials. Null is a clearer sign that nothing has loaded yet.

The second bug is in the response loop. For each JSON entry it assigns `list = gson.fromJson(...)`, so every entry overwrites the one before. Views get built for all the groups, but only the last group is left to save. I'll parse each entry into a local list, build views from that local list, and append it to `list` with `addAll`. For that to work, `list` has to start empty before the loop in the response handling. Otherwise `addAll` fails on the null that `onCreate` now sets. I need to make sure the response path creates an empty list before iterating.

The third problem is the count field. The + and − handlers read their starting value with `Integer.valueOf(numEt.getText().toString())`. That throws `NumberFormatException` when the field is empty or holds something that isn't a number. Even a valid typed number is never written back to the `DictMaterialData` type, so the save ignores it. Wrapping each button's parse in a try/catch would stop the crash but would not fix the lost typed counts. A better fix is to make the type's `count` the single source of truth. A `TextWatcher` on `numEt` will parse the text and fall back to 0 on any `NumberFormatException`. It then sets `count`, sets `selected` to whether the number is above 0, and switches `contentTv` between the pink highlight and black, the same way the buttons do. The buttons will then read `getCount()` from the model and never parse the text.

Some details need care. The initial `numEt.setText(...)` that fills a saved count runs before the watcher is attached, so it won't trigger the watcher. That is fine, because the model already holds that count. When a button calls `setText`, the watcher fires and writes the same count, selection and colour the button just set. That repeat is harmless and keeps the two input paths in step. A cleared field counts as 0, so the type is deselected and left out of the save. The minus button's existing rule of never going below 0 still applies to the value stored in the model. A number too large for an int also throws `NumberFormatException` and becomes 0, not a crash.

Other screens are getting the same kind of fix at the same time. The colour entry only parses text that is valid hex, and the label picker guards confirm until the labels have loaded. The approach here matches that: don't act on input that isn't ready or isn't valid.

The test should pin down three things. Pressing save before the types load must send nothing and must not crash. After load, with two groups shown, a count typed or cleared in the second group has to reach the server. That proves both that typed counts are saved and that the save covers more than the last group. Clearing a field and then pressing + or − should leave the count at 1 or 0, not crash.